CalendarRefreshWorker's doWork override takes a project-local CoroutineContinuation type rather than the continuation type that CoroutineWorker's suspend doWork actually declares. Until the signature matches the base class, the override is not the one WorkManager calls. It should take the standard Kotlin continuation like the other workers.

CoroutineWorker's doWork is a Kotlin suspend function, so from Java its parameter is kotlin.coroutines.Continuation. CalendarRefreshWorker declares doWork with unnamed.CoroutineContinuation and marks it @Override. That probably fails to compile against the real base class, or at best adds an overload the framework never calls. The body reads mAppContext, loads credentials through MediaCodecAdapterFactory.loadCredentials, and never touches the continuation. So the fix is just the parameter type: import kotlin.coroutines.Continuation and drop the CoroutineContinuation import. I won't add an adapter between the two types, because the parameter is unused.

ReadyWorker needs the same switch, and UploadWorker already uses Continuation, so all three workers end up consistent. Whether CoroutineContinuation has any remaining users still needs a look before anyone deletes it. ReadyWorker also gains a throws IOException clause. I won't add one here unless the body turns out to need it, and it probably doesn't. A test should pin down that a fresh build compiles this class as a valid override, and that with no stored credentials the work still finishes as success.